In BetScene, the player count label is built by formatting `playerCount` through a generic "%s" format string just to turn a number into text. That is roundabout and harder to read. The label should get the plain string value of the count directly, and what it displays must stay the same.

Right now the player count label text comes from `String.format("%s", playerCount)`. That sends a single value through the format parser, with no surrounding text and no width or precision. It only converts the value to a string. `String.valueOf(playerCount)` says the same thing directly and skips the parsing. For an int, a boxed number, or any object that does not implement `Formattable`, "%s" falls back to the value's string form, including "null" for a null reference, and so does `String.valueOf`. The label text is therefore probably identical. Since the type of `playerCount` isn't visible here, I'd confirm it isn't something whose formatting would differ.

Nothing else in the file needs to change. The position, the 0.5 font scale and the centring against `playerCountFrame` stay as they are, and because the text is the same, the centring based on `getPrefWidth` keeps working. A test only needs to check that the label text equals the decimal count, for example "0" and a multi-digit value.